The filter screen's presenter no longer builds. Every place it creates a `Filter` entry for provider, instructor or category passes the translated label under the argument name `dict`. That does not match the name the `Filter` constructor actually uses for that value. The goal is for the presenter to compile again and keep producing the same filter list. That means the entries stay in the same order, each carries its dictionary label and its `param` key, and the view receives them unchanged. Several other screens have the same kind of signature mismatch and need the same fix.

The presenter loads the provider options, then the instructor options, then the subcategories. As it goes it appends `Filter` objects to `mFilterList`, and at the end it hands that list and the `SubCategory` list to the view. Each entry is built with two leading nulls, an option list (or null for category), a label from `mDataManager.getDict(...)` and a `param` string. The label is passed by name as `dict`. That name is probably no longer, or never was, a parameter of `Filter`. The constructor most likely calls it `name`, so all six call sites fail to compile. The three loading flows repeat the same construction, so the fix is identical in each: the provider/instructor/category flow, the provider-only flow, and the provider-then-category flow.

I could rename the parameter on `Filter` back to `dict`. But other code that reads or builds `Filter` probably relies on `name`, and that rename would spread further than fixing these callers. I could also drop the named argument and pass the label by position. That ties the calls to the exact parameter order of `Filter`, and the named form here exists so the label and `param` cannot be swapped by accident. So I keep named arguments and use `name =`. The positional nulls, the option lists and `param` stay as they are. The other files in this batch have the same kind of mismatch: `messageChoice`, `startTimeCountDown`, the fragment `newInstance` calls and the dialog's cancel flag. They also get deprecated `toUpperCase`/`toLowerCase` calls and nullable results that need a fallback to "".

The comments say order matters: provider, then instructor, then category. Nothing here touches the order in which entries are added, or the `clear()` calls before re-adding provider. A test should check that after a full load, `setFilterList` receives three entries in that order. Each entry's `name` should equal the matching `getDict` result and its `param` should be "provider", "instructor" or "category". The category entry should have a null option list.